The pager tab title in the institution picker screen overrides two selection callbacks with unclear one-letter names, `a` and `c`. The navigator's title-view callbacks are being given readable names. This screen must follow them so it still builds and its tabs keep their font switching.

Right now the anonymous `SimplePagerTitleView` in `getTitleView` overrides `a(index, totalCount)` and `c(index, totalCount)`. Each one calls super and then sets a typeface: `a` sets the platform normal default, and `c` sets the Alibaba Puhuiti face from `FontFaces`. The pager title callbacks are being renamed to `onSelected` and `onDeselected`, so these overrides and their super calls no longer match anything. Once the old names are gone, the `override` keyword fails to compile.

I'm doing a pure rename. `a` becomes `onSelected` and `c` becomes `onDeselected`, the same mapping used everywhere else, and each body and super call stays as it is. I could also change which typeface goes with which callback, but that is a separate behaviour question. It probably deserves its own look against the base class, and I won't mix it into this rename. Every other subclass needs the same update, including Kotlin anonymous objects and Java subclasses like `ColorTransitionPagerTitleView` users. A check should confirm the tabs still show the same typeface per state as before.